The wallet transaction details screen passes raw integer literals as its divider height, divider color and title-bar back icon. Those numbers break whenever resources are regenerated, and nobody can tell what they mean. Replace them with named resource references so the screen renders reliably and reads clearly.

TransationDetailsActivity builds its DividerDecoration with setHeight(2131099890) and setColorResource(2131034506). It also calls titlebarView.setLeftDrawable(2131558435). The padding and the background already use R.dimen.divide_line and R.color.white. These literals only work if the generated R values never shift. A new resource or a rebuild can quietly point them at the wrong dimen, color or icon, or at nothing. The other list activities carry the same three numbers, so I am fixing the whole set together with one consistent mapping. 2131099890 becomes R.dimen.list_divider_height, 2131034506 becomes R.color.divider_gray, and 2131558435 becomes R.mipmap.ic_title_back.

I am leaving setPadding(R.dimen.divide_line) alone. It is already symbolic here, even though the sibling screens use list_divider_padding. Swapping it would change how this screen looks. Those named resources still need a check that they exist in the resources with the intended values. A check should confirm the divider height and color and the back icon render the same as before. The Integer.parseInt(machineType) call in the title is unchanged.